When the drawing surface of the custom SurfaceView base class is resized or destroyed, the view does not react. It should recompute its size when the surface changes. On destruction it should stop drawing and shut down the render thread cleanly, so it never draws onto a dead surface.

The abstract class MySurfaceView2 implements SurfaceHolder.Callback but only declares abstract hooks like surfaceCreated() and surfaceDestroyed() with no arguments. Nothing handles the real callback signatures. A size change therefore never reaches changeSize(), and when the surface goes away the render thread may keep running. I'll implement surfaceChanged to call changeSize(). For surfaceDestroyed(SurfaceHolder) I set the surfaceDestroyed flag inside synchronized(this), since doDrawFrame holds that same lock. That way a frame in progress finishes before the flag flips, and later frames see it. Then I stop renderThread, null it, and call the subclass hook.

Doing this in the base class keeps the lock order right for every subclass. Otherwise each subclass would repeat it. Stopping the thread outside the lock avoids deadlock if stop waits for the thread. The null check covers destroy being called twice or before any thread started. A test should check that no draw happens after destruction and that resizing calls changeSize.